When an attachment file inside the attachment directory is read and encoded, a failure partway through (for example while reading the bytes) leaves the file stream open. Repeated failures leak file handles. The stream should always be released, whether or not reading succeeds.

Right now the FileInputStream is created inside the try block as a local. It is closed only on the success path, right after inFile.read. If read throws, or if allocating the byte array from file.length() throws, the catch swallows the exception and the stream is never closed. encodeFile stays null, so the method still reports failure, but the descriptor leaks until garbage collection. The fix is to declare inFile before the try, set it to null, and close it in a finally when it is non-null. That close gets its own catch of IOException so a failure there cannot escape or hide the result.

I could switch to try-with-resources. I'm keeping the existing shape instead, so the empty catch and the null-encodeFile contract stay exactly as they are. The explicit close on the success path can remain, since a second close on a FileInputStream is harmless. IOException needs an import if the file doesn't already have one. A test should force read to fail and confirm the stream is closed and the method returns false.